In FaBuMessageActivity, the publish-message code fetches the union ID with an explicit `(Context) this` cast. That cast is noise, and `android.content.Context` is imported only to support it. The code should be simplified to match normal Android style while still sending the same unionId in the publish request.

When the user publishes a message, the activity builds a params map. It puts the body text under both msgContext and msgTxt, then adds unionId from `MyApplication.getApplicationInstance2().getUnionId((Context) this)`. An activity is already a Context, so the cast is redundant. Its only effect is to keep the `android.content.Context` import alive. I'll pass `this` directly and drop the import. That leaves the request parameters and the later HttpRequest call untouched.

One thing to check before dropping the cast is whether getUnionId is overloaded. If there were, say, an overload taking Activity or Object, removing the cast could change which method gets called. I still need to confirm the signature in MyApplication. If it takes only a Context, behaviour is identical. I also need to confirm nothing else in the file uses Context by its simple name. Otherwise removing the import breaks compilation. A test would just check that publishing still sends the same unionId value as before.